The extended search screen has several problems. If the app is paused while search criteria are still loading, the criteria never come back on resume, and an extended search started from outside can then hang for good. The same hang happens if loading finishes before that search starts waiting for it. Starting a new search from the criteria keeps the old result page instead of going back to page 1. Clearing one criterion can also turn the search indicator off even when other criteria still hold values. All four should behave as a user would expect.

Today the thread started in invokeExtSearch waits on its own monitor with a single `this.wait()`. Once criteria are loaded, LoadCriteriaTask's onPostExecute locks the object in the `thread` field and calls notifyAll. There is no condition behind that wait. If onPostExecute runs before the thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup would release it before anything is loaded. The handoff also only works if `thread` is set when onPostExecute runs.

I'll add a dedicated lock object, mCriteriaLock, and a boolean, mCriteriaLoaded, guarded by it. onPostExecute sets the flag to true and calls notifyAll under the lock. The waiter loops `while (!mCriteriaLoaded) mCriteriaLock.wait()`. onPreExecute clears the flag under the same lock, so a reload makes new waiters block until that run finishes. A lock of its own avoids depending on whether `thread` is null and avoids sharing a monitor with the Thread object. The InterruptedException handling around the wait stays as it is.

The second cause is lifecycle. onPause cancels loadCriteriaTask if it has not finished, so onPostExecute never runs and nothing restarts the load. I'll add onResume. If the task exists, isCancelled() is true and mSearchMetaViewLayout is not null, it clears the layout's views and runs a fresh LoadCriteriaTask on THREAD_POOL_EXECUTOR with an inflater from the activity. onPreExecute already detaches cached criteria views so they can be reused, so no extra cleanup is needed. A waiter blocked during the pause stays blocked, since the flag is still false, and is released once the new run completes. The null check on the layout covers a resume with no view hierarchy.

Two smaller fixes come with it. The handler that calls search() and returns true does not reset the page, so a search from the criteria starts wherever paging stood. I'll set mPage to 1 just before search(). In the loop that updates search buttons, a non-null sender means every other view is skipped with `continue`, so the search flag reflects only the sender. I'll still skip the button update for the other views but check their values first. A toggle view counts when its value equals "TRUE", and any other view counts when its value is non-empty. Null views and null values are skipped.

Tests should cover four things. invokeExtSearch must return when loading finished before it began waiting. Pausing during a load and then resuming must bring the criteria back and release any blocked waiter. A search from that handler must start on page 1. Clearing one criterion while another still has a value must leave the search flag on.